Classpath lookup in ClassPathGettingUtil only works on Windows. It splits java.class.path on ";", so on Linux or macOS the whole colon-separated classpath is treated as one entry and files are not found. Matching by suffix can also pick up the wrong entry. A classpath entry that is just a bare file name crashes the lookup. It should work on any platform, and a bare name should map to the current directory.

Right now getClassPathByFileNames reads java.class.path and splits it on ";" only. On a Unix JVM the separator is ":", so every entry stays glued together. I'll split on File.pathSeparator instead of hardcoding either character, because the JVM already knows its own separator. The match test is filePath.endsWith(fileName), which also accepts "/opt/lib/xa.jar" when asked for "a.jar". Comparing new File(filePath).getName() with fileName matches whole names only. The directory is then cut with substring up to lastIndexOf(fileName)-1. When the entry is exactly the name, like "d.xml", that index is -1 and it throws StringIndexOutOfBoundsException. The simplest fix is to prefix such entries with "." plus File.separator before cutting, so the same substring logic yields ".". This keeps both map writes, to classPath and to fileClassPathMap, unchanged.

The tests hardcode ";" in the property, so they need to build it with String.join on File.pathSeparator to run anywhere. I'll add a bare "d.xml" entry and expect it under ".". Missing names should still be reported on stderr. The case of one name in two directories should still list it only under the last one.